The symptom summary rows and the avatar location labels show a question's short label through an accessor that no longer fits the question model. They should read the question's short form as the model now exposes it, so headers keep showing the concise label.

Right now SymptomSummaryView sets each row header from item.getShortForm(). If that is null or empty, it falls back to item.getQuestionText(). AvatarView's location binding fills symptomText from question.getShortForm() too. The question model probably now names this accessor getQuestionShortForm(), so both call sites have to point at it or they won't compile, and headers could come up blank. I'll keep the change as a straight rename and leave the null-or-empty fallback in SymptomSummaryView as it is. The body-diagram check that compares getQuestionText() with upadac_body_diagram_title also stays the same.

Before finishing, I still need to look for any other getShortForm() callers in the project. A test should check two things. A question with a short form gets that as its header. A question whose short form is null or empty gets the full question text instead.